When the list is scrolled to its last item, the load-more callback fires again on every scroll event, so the host asks for the same page many times before new messages arrive. It should be asked once per list size, so it does not repeat work or load duplicate messages.

Right now the scroll listener in onAttachedToRecyclerView calls loadMoreListener.onLoadMore(items.size() / 20, items.size()) whenever the last visible position equals items.size() - 1. onScrolled is called many times during one fling, and it can also fire after layout changes. So while the bottom is in view and nothing new has arrived, each callback asks again with the same page and count. The fix is to remember the item count at which I last asked, and skip asking again until that count changes.

I keep this state in a field of the anonymous listener, starting at -1, rather than on the adapter, because only this listener uses it. An edge case: if a load returns no items, the count stays the same and no further request is made. That is probably fine for an end-of-history case, but a failed load will not be retried unless the count changes. A test should scroll to the bottom repeatedly and assert one onLoadMore call, then add items and assert one more.